The class-space test sources have picked up inconsistent style. BJKJActivityTest spells out fully qualified names inline, such as android.support.v4.view.ViewPager, android.view.View, com.alvalor.utils.MyEditTextEx, testsupport.Teacher and java.util.Arrays. Its static import of shadowOf also sits apart from the other static imports. Sibling tests do the same with TextView and Dialog. The shared base class still carries an import and a helper that nothing uses. I want these files tidied to use normal imports with clean import blocks and no dead code, so they read consistently. Test behaviour must stay exactly the same.

In BJKJActivityTest, several places spell out full package paths instead of using imports. The face-picker test casts to android.support.v4.view.ViewPager inline. fromTheMessageCentreTheNewPostsAreMarked calls testsupport.Teacher.login(). The edit helper declares and casts to com.alvalor.utils.MyEditTextEx. The likes helper uses android.view.View. The photo assertion calls java.util.Arrays.asList. The static import of Shadows.shadowOf sits down among the regular imports, between the org.robolectric and testsupport imports, instead of with the other static imports at the top. None of this is wrong, but it makes the file noisy and unlike its siblings.

This is a readability fix, not a behaviour fix. Each qualified name refers to a class that can be imported normally. A plain import is the obvious choice, and the file already uses that style for GridView, ListView and TextView. I move the shadowOf import up into the static block next to the assertEquals, assertFalse, assertNull and assertTrue imports. Then I add imports for ViewPager, View, MyEditTextEx, Arrays and testsupport.Teacher, placing each in the group that matches its package. testsupport.Host is already imported, so Teacher goes beside it.

I need to check for clashes before shortening any name. The file does not appear to declare its own View, ViewPager, Teacher or Arrays, and the existing android.widget imports do not include any of those simple names. Importing them should be unambiguous. It is still worth compiling to confirm, since other code in the project could be involved.

The same cleanup applies to the neighbouring tests. TBTXDetailActivityTest casts to android.widget.TextView inline, so I import TextView with its other widget imports. ZTHDActivityTest holds the previous dialog as an android.app.Dialog inside pickDate, so I import Dialog with the other android.app imports.

ClassSpaceTestBase has dead code. longClickItem(AdapterView<?>, int) calls the list's OnItemLongClickListener directly. I need to confirm that no subclass still calls it, probably with a project-wide search, before deleting it. Once it goes, the AdapterView import has no user. The R import in that base class also appears unused there, so I drop it, and the compiler will tell me if that's wrong.

No new test is needed. Every existing test in these classes should still compile and pass unchanged, and that is the real check that nothing else moved. The only risks are a name that turns out to be ambiguous, or a removed helper or import that something still relies on. A full compile and test run of this package covers both.